The test for the "my clans" list in the lineage screen (J59) only checks the first page of ten clans and then opening a clan's page. It never scrolls on, so nothing shows that the list fetches the next page or that it stops once the backend has no more clans. The test should also cover paging to the end: one more row arrives after the first load-more, the next load-more ends the list, and the row count stays where it is. That way a regression in loading later pages or in the end state gets caught.

The test currently opens the lineage screen, moves the ViewPager to item 2, waits for ten rows in rv_lineage, checks the member count on row 1 ("2人"), and then clicks the first row's look button to check the stored clan_id. Paging is left untested. The fixture backend probably holds eleven clans for this user, so the first page fills ten rows and one clan is left for a second page.

I plan to drive paging through the adapter's own load-more module and not through simulated scrolling. Scrolling under Robolectric is unreliable, and the RecyclerView needs a real layout pass before the module fires on its own. Calling loadMoreToLoading on the BaseLoadMoreModule taken from the LineageAdapter runs the same load listener the app uses. I then await eleven rows. I call it again and await LoadMoreStatus.End. After that I assert the count is still eleven, so the empty last page neither duplicates nor drops rows. I wait on the status and not on the row count, because an unchanged count can't show that the page request has finished. I also need imports for RecyclerView, LineageAdapter, BaseLoadMoreModule and LoadMoreStatus.

One edge case: the cast of getAdapter to LineageAdapter assumes that adapter sits on rv_lineage on the page at item 2. I should check that this holds. The clan-opening check comes after the paging steps, so row 0 must still be the first clan. Appending rows shouldn't change that. I will update the class comment to say the list is paged to the end.